The view binding classes for the father-match option items do not compile. Every view lookup in their bind methods refers to ids through `R.Id`, but Android generates the nested id class as lowercase `R.id`, so each reference fails to resolve and the build stops. This affects the image-and-audio option item along with its sibling audio, text, text-audio, image and display-answers image bindings. The wanted outcome is that these bindings compile and find each child view by its proper resource id, while still reporting the first missing view by id, so the match screens can be built and used.

The bind method of ItemFatherMatchOptionsImageAudioBinding runs its lookups inside a labeled `missingId` block. For each view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` still names the missing view for the error message. The logic is fine. The fault is that every id is written as `R.Id.something`. Resource ids live in the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing and the file fails to compile. The same casing mistake appears in the sibling bindings: the audio, text-audio, image, text and display-answers image items.

The fix is to change `R.Id` to `R.id` at each lookup and leave everything else alone. That covers fl_option_answer, fl_option_audio, iv_option_pic, optionAudioAnimation, optionAudioImage, pbOptionAudioLoad, tv_answer_desc, tv_option_answer and tv_stem_number in this file. I could add an `Id` alias or import something to make the uppercase form resolve, but that would hide the real problem and leave the binding out of step with the standard generated shape. The correct lowercase name is the honest repair. The lookup order, the null checks and the early break stay exactly as they are, so behaviour at runtime is unchanged.

The same edit has to be made in every affected binding class. Other files also still need a look for any remaining `R.Id` uses. Nothing here changes the typed casts, so the existing comment still holds: a plain ImageView under iv_option_pic still throws a ClassCastException. A test should inflate each layout and bind it to confirm every field is non-null. It should also check that a layout missing one of these ids makes bind fail with a message naming that first missing id. Above all, the module must compile.